Several click listeners copy a static default constant, such as MultiDashboardActivity.DEFAULT_MODE, into a local variable that is never used. This happens in the contact-options, dashboard and dialog-dismiss handlers. These dead assignments clutter every switch branch and trip unused-variable warnings. They should go, and every handler should keep doing exactly what it does now.

In ContactOptionsClickListener.onClick, two branches start by reading MultiDashboardActivity.DEFAULT_MODE into locals, defaultMode in case 0 and defaultMode1 in the default branch. Nothing ever reads those locals. Case 0 builds an ACTION_DIAL intent and dismisses the dialog. The default branch rewrites the phone number before building its link. The same pattern runs through MultiDashboardClickListener, where cases 0, 1, 2, 4 to 8 and the default branch read activity.DEFAULT_MODE, and through DialogDismissListener, which reads LoginActivity.DEFAULT_INDEX, MainActivity.DEFAULT_FLAG and MultiDashboardActivity.DEFAULT_MODE before calling dismiss.

My plan is to delete the reads and leave the constants alone. Some of them may still be used elsewhere, so that needs a look before anyone removes the fields themselves. A plain static read of a constant has no side effect worth keeping, so dropping it cannot change the dial intent, the "+" handling, the extras or the dialog dismissal. The explanatory comments stay where they are. A test should confirm that case 0 still sends a DIAL intent and dismisses the dialog, and that the default branch still adds "91" in front as the comment describes.